The validation overlay composables do not fit the rest of the roster screens. ValidationOverlay and ValidationHeader still take the old resource wrapper and a scope type the callers no longer have. They read view-model fields directly and point at shapes and click helpers that have moved. Where the defaults block should open, there is a stray call instead. Please move both composables onto Compose's BoxScope and the app.network.retry Result/Content/Loading types. Recomposition should restart each of them with its own arguments. Without this, the roster screens cannot host the overlay and its size counter.

Right now ValidationOverlay takes its scope as w_2 and its two initial values as resource.Resource. It aligns itself through scope.a(...) and builds its click from actions.ClickLambda. It collects impl.validationFlow and impl.armySizeFlow by reading the fields directly, and takes its clip shape from AppShapes.shapes.overlay. ValidationHeader checks for resource.Loaded before it formats the "armySize/limit" text. The rest of the roster code has moved to app.network.retry, which offers Result, Content and Loading, and to Compose's real BoxScope. Because of that, the callers' types and these signatures no longer agree.

There is also a real bug in the defaults section. Before the changed & 1 / getDefaultsInvalid check, the code calls com.melvoto.w40k.R(), which is unclear and plainly is not a composer operation. Later it calls composerImpl.endDefaults(), so nothing opens the group that this closes. The fix is composerImpl.startDefaults(), which restores the usual startDefaults/endDefaults pairing around the default-argument evaluation. I am not changing the dirty-mask tests, such as 0xb6db against 9362, or the skip logic around them.

For the types, I could keep Resource and add adapters at the call sites. But Loaded and Content hold the same data field, so switching the parameter, the local variables, the cast in x0_2.A and the instanceof check in ValidationHeader is the more direct route. The Loading import stays as it is. In the same spirit, the view model gets read through getValidationState() and getArmySizeLimit() instead of the raw flow fields. I probably need to check that ValidationOverlayViewModelImpl exposes those accessors with the same flow types, because s_2.t collects them into a State and a MutableState with the same flag arithmetic as before. The modifier chain uses scope.align, NavigationCallback with the same (clickHandler, 10, viewModel) arguments, and AppShapes.shapes.getSmall(). The a0_2, r1_2 and g_2 imports come from their current packages, and the unused l0_2 and x_2 imports go away.

Recomposition has its own problem. Both composables register restart lambdas through shared multi-purpose classes: l0_2 for the overlay, and x_2 with a discriminator of 12 for the header. The overlay's entry also had a matching constructor on ComposableContentLambda typed with x.w_2 and Resource. That constructor has to go, or it keeps the old types alive. I would rather give each composable its own restart class. ValidationOverlayRestart holds the scope, the view model, onClick, both Results, changed and defaults. It calls ValidationOverlay again with changed | 1 run through s_2.m, and passes defaults through as they are. ValidationHeaderRestart does the same for status, armySize and changed. Nothing then routes through an integer kind switch, and the types are checked.

There are a few edge cases. When defaults bits 4 and 8 are set, validation and armySize are still resolved inside the defaults block. The restart must get the resolved values and not the raw parameters, and the updateScope call already passes the local validation and armySize. In ValidationHeader, a Result that is neither loading nor Content must still fall through to the existing branches without crashing on a cast. Every caller that passed a w_2 or a Resource probably needs updating too.

A test should compose the overlay inside a Box with a fake view model. It should check that a Content carrying RosterArmySizeAndLimit shows the "size/limit" text, and that a loading state shows the progress indicator. It should also check that a click on the test-tagged overlay reaches the onClick callback. After a forced recomposition, the same arguments should come back and the composer should raise no imbalance from the defaults group.